GameFriendViewModel$3 and several sibling observers extend a class imported as io.reactivex.observers.a_2. That name is unclear and does not match the standard RxJava observer type, which makes the code hard to read and inconsistent. They should extend the standard disposable observer type by its real name.

GameFriendViewModel$3 tracks the query for one role and reports the role's list and a Status to the caller's statusResult. Today it extends a_2, imported from io.reactivex.observers. The name tells a reader nothing. Elsewhere, GameSafeLockVerifyPhoneActivity already subscribes with DisposableObserver, so the codebase mixes two names for what is probably the same base. I switch the import and the superclass to DisposableObserver rather than keep an alias or add a local wrapper, because the standard type is what readers and tooling expect.

The body of the class stays as it is: the viewModel field, the ChangeQuickRedirect hook and the callbacks. It probably still compiles only if DisposableObserver offers the same onNext, onError and onComplete contract, which I should confirm. The same rename has to land in GameFriendViewModel$1, SvgaFileObserver, RecentAvatarUpdater, MallTalentViewHolder, ContactGameRoleFragment, SearchChatGroupItem and the other users, so that nothing still imports a_2. A test should check that this observer still delivers the role list and Status to statusResult, and that disposing it stops further callbacks.